In the family room list, an item whose room type is null or empty sometimes shows a room-type badge background that belongs to another item. That happens when the list recycles views. Items without a room type should show no badge background, whatever was displayed in the view before.

The adapter's convert method sets the background of tv_type_family_item only when item.getRoomType() is non-empty. It switches on the type, types "1" to "5" each get their own shape, and there is a default branch as well. When the room type is null or empty, the TextView is left as it was. With BaseQuickAdapter the holder is reused as the list scrolls, so a view that last showed a typed room keeps that shape when it is bound to an untyped item. The existing comment even says no background is set in that case.

The fix is an else branch that calls setBackgroundResource(0). That clears the background explicitly, so every bind path writes a background state. I could instead fall back to the default shape, but an untyped item should have no badge. I also update the comment so it matches the new behaviour. A test should bind a typed item, then rebind the same holder with an empty or null room type, and check that the background is null.